Opening a flight record's replay from the records list is only checked as far as the intent naming the replay screen. Nothing confirms that the replay loads a record whose attitude figures are decimals such as "-0.05", that its progress dialog closes, or that the record's own details appear. The test should cover the whole path, from the tap to a finished replay showing the record's app version, so a replay that stalls or fails on decimal values is caught.

Today the test taps llRecordItemLay on the first list row and asserts only that the next started intent targets FormatRecordShowActivity. The replay activity never runs, so its loading code never sees the record built earlier in the test. That record's last item has an attitude starting "-0.05" and motor values "1520,1530,1510,…". Decimal attitude is exactly the input the loader has to get through. Alongside this, FormatUtil.isNumeric becomes integer-only: it drops the optional fraction and the trim. The replay's parsing probably branches on that check, so a decimal string now takes the non-integer route rather than being treated as a whole number. I still need to look at the loader to confirm that.

Rather than add a separate activity test, I extend the existing flow. I launch the intent with the test's follow helper, then assert the result is a FormatRecordShowActivity. Next I await until ShadowDialog's latest dialog is no longer showing, which is the signal that loading reached its end. Finally I compare the appversion view in ActivityRecordDisplayBinding with record.getHead().getVerApp(). That pins down both completion and correct binding of the record header. A stall or exception on the decimal value would leave the dialog open and fail the await. The chart checks for both types stay afterwards, unchanged. I also update the comment so it states what the flow now exercises.